In the vocabulary adapter's word dialog, the three speaker icons are held in variables named i1, i2 and i3. These names say nothing about which icon plays the word, which plays the meaning and which plays the example. That makes the click handlers hard to read and easy to wire to the wrong text. The variables should be named for what each icon speaks, and the dialog should behave exactly as it does now.

Right now the dialog looks up R.id.image1, image2 and image3 into i1, i2 and i3. It loads the speakers drawable into each with Glide and then attaches click listeners. The i1 listener checks `word != null`, so i1 is clearly the word's speaker. By their order, image2 and image3 probably belong to the meaning and the example, though I should confirm that against their listeners and the layout. I am naming them word_image, meaning_image and example_image. The eye and eye2 views and the cardView already have descriptive enough names, so I am leaving them alone.

This is purely a rename of local variables. I am not renaming the layout ids, because that would mean editing the XML and any other place that refers to image1–3, for no gain in behaviour. All uses are locals declared final inside this click handler, so every later reference must change too: the Glide calls, the setOnClickListener calls, and any references further down in the i2 and i3 listeners. The compiler will flag anything I miss. No test should change its result. A quick manual check that each speaker still reads out the right text is enough.